The app-open ad code and its lifecycle adapter refer to the lifecycle library through short, unclear names such as `b.n.e_2`, `b.n.n`, `b.n.r` and members like `r.k` and `a(...)`. These names say nothing about what they are. That makes the adapter, the manager and their test hard to read and review, and easy to break. The same code should use the standard AndroidX lifecycle types and method names, with the ON_START behaviour unchanged.

Right now `AppOpenManager_LifecycleAdapter` implements `d_2`, and its `a(i, e_2.a_2, boolean, n)` does the work. It returns early when `onAny` is set, and it forwards only ON_START to `mReceiver.onStart()`. It deduplicates by hand: it reads an integer mask for "onStart" from the logger's map `a`, ORs in 1 and skips the call if that bit was already set. `AppOpenManager` implements `h`, marks `onStart` with `@q(e_2.a_2.ON_START)`, and registers itself through `r.k.h.a(this)`. Once you map the names, these are the process lifecycle owner, `Lifecycle.Event`, `LifecycleObserver`, `OnLifecycleEvent`, `GeneratedAdapter` and `MethodCallsLogger`.

I'll switch everything to those AndroidX names rather than adding comments or aliases over the old ones. Comments would leave the calls unreadable. With real types, the adapter's mask bookkeeping can become `logger.approveCall("onStart", 1)`, which probably does the same check-and-set, so the by-hand map access can go. The manager registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Other places that still import the `b.n` names need a look.

In the test, `adapterCallsOnStartOncePerEventAndNotForAny` should keep pinning down the same behaviour through `callMethods` with `ProcessLifecycleOwner.get()`. ON_START with `onAny` true does nothing, and ON_STOP does nothing, so `loadCallback` stays null. The first real ON_START sets a callback. A repeat with the same logger leaves that callback the same object. A fresh `MethodCallsLogger` lets `onStart` run again and produces a different callback.